Calls that pick the top-left badge on goods (limit, discount, 3D) pass a bare 1 or 2 as the size, so nobody reading an adapter can tell which size is meant. Size choices should read by name, with the same small size in list rows as now.

In MyCollectionAdapter's getView, the collection row calls ImageSelector.getInstance().selectGoodsTopLeftIcon with the item's is_limit, is_discount and is_3d flags and a literal 2 at the end. A comment in CartAdapter says 2 is the small icon size. Large views such as the goods list and the detail screens pass 1. Nothing at the call site says what 2 means, and a wrong number would not stand out.

I'll call ImageSelector.ICOM_SIZE_SMALL here and in the other row adapters, and ImageSelector.ICOM_SIZE_NOMAL where 1 is passed now. The misspelt names are probably the spellings ImageSelector uses, so I'll keep them. The constant has to equal 2, or this collection row starts drawing a different badge. A check that ICOM_SIZE_SMALL is 2 and ICOM_SIZE_NOMAL is 1 would catch a change in either value. The rest of the row, name, subtitle and the 元 price suffix, stays the same.